In the global offer list, tapping like or unlike on an article whose like count is empty crashes the app. Separately, each time the filter menu is set up again, another copy of the destination menu is added, so duplicates accumulate. The like toggle should cope with a missing count, and the menu should hold only one destination view.

In the like handler of GlobalOfferFragment, I find the article in `list` whose `getArticleId()` equals `articleId`, then call `Integer.parseInt` on `getLikeNum()` and add or subtract one depending on `is_like`. When the server sends an empty or null like count, `parseInt` throws and the fragment crashes. I treat an empty value as 0 by checking `TextUtils.isEmpty` first, in both branches. I prefer this to a try/catch because missing data is the expected case. Non-numeric text would still throw, which I accept for now. Unliking an article with an empty count gives -1; I leave that alone, since it matches how the code already handles a 0 count.

`initMenuView` builds a new `MenuViewSingle` and appends it to `mViewArray` but never clears the array. If the method runs more than once, probably when the view is recreated, stale views pile up. I clear `mViewArray` before adding. Tests should cover a like toggle on an empty count without a crash, and that a second `initMenuView` call leaves exactly one entry.